The observations label in the individual-article row adapter is referenced in code as textView6. That name says nothing about what the view is. The code hides and shows it together with the observation text, so anyone reading the binding logic has to open the layout to learn that textView6 is the "observations" caption. The field should have a descriptive name so the intent is clear. The on-screen behaviour must not change, including on recycled rows.

In adaptadorIndividual, onBindViewHolder hides both holder.obsevaciones and holder.textView6 when articulos.getObservacion() is empty. Otherwise it makes them VISIBLE again and sets the text. The else branch has to reset visibility because a recycled holder keeps GONE from an earlier row. The ViewHolder declares textView6 alongside titulo, valor, cantidad, unidad and obsevaciones, and binds it from R.id.textView6. The only problem is readability. The comment even has to explain that textView6 is the label. I'm giving it a Spanish name that matches the rest of the holder: etiquetaObservaciones. The same pass across the other adapters renames loop variables and getters and drops redundant findViewById casts.

I'm renaming only the Java field and keeping R.id.textView6 in findViewById. Renaming the layout id would mean editing the item XML and checking every other place that references the id, and that is a broader change than this cleanup needs. So the lookup keeps the old id, and the comment no longer names it. The field is used in the two visibility branches and the declaration and initialisation, so all of those need updating together. The misspelled obsevaciones stays as it is, because it is tied to a layout id used elsewhere. Behaviour is unchanged. A check should bind a row with an empty observation and then rebind that holder with a non-empty one, and confirm both the label and the text become visible again.